The RecyclerView adapters name their cast view holder local inconsistently. ChairDetailsMenuItemsAdapter calls it mHolder, which reads like a member field, and PairedChairsAdapter calls it cHolder. The local in onBindViewHolder should have one plain, descriptive name in both adapters so the binding code reads the same everywhere and is not mistaken for adapter state. Behaviour must stay exactly as it is.

In ChairDetailsMenuItemsAdapter.onBindViewHolder, the holder argument is cast to the inner ViewHolder and kept in a local named mHolder. The "m" prefix in this class marks fields, as with mDataSet, so mHolder looks like adapter state when it is really scoped to a single bind. PairedChairsAdapter does the same thing under the name cHolder. I'm renaming both to viewHolder, which matches the type and leaves no room to read it as a field. The other option is to give the local a name tied to each adapter's content, but that keeps the two adapters out of step. The rename has to cover every use: the icon, text, and firmwareVersion setters, the four alpha calls in the inactive branch, and the itemView click listener. In PairedChairsAdapter it also covers the lambdas that call getAdapterPosition, so each lambda still captures the same holder instance.

This is purely a rename. It doesn't fix the issues the comments already flag: inactive rows never get their alpha reset to 1 when they are recycled, and the click listener captures the position at bind time. Both stay for separate work. Since nothing changes at runtime, no new test is needed. A compile plus the existing bind and click checks should be enough.